The row-building loop in eOnlineAudioListActivity uses local names that are misleading or misspelled: AimgUrl, AImage, and BroseCount (which really holds BrowseCount). The mismatch with the JSON field and the map key it feeds makes the code harder to read and invites mistakes. Please give these locals clear, correctly spelled names. The rows produced, and how they behave, must not change.

The loop reads each JSON object's Title, ImageUrl, Author, Abstract, DbCode, SysId and BrowseCount into locals and puts them into a map. When isLoadImage is set, it fetches the bitmap through AdapterUtil.returnBitMap. If that returns something, it is scaled with zoomImg to 200 by 300 and stored under "icon". If it returns null, the row gets no "icon" entry at all, and the comment notes this reads back the same as the text-only pass, which stores null. The locals AimgUrl and AImage carry an unclear "A" prefix and capitals that break Java convention. BroseCount is a misspelling of the BrowseCount field it holds, which is what I care about most, since it sits right next to the correct key in map.put. I'll rename them to imageUrl, image and browseCount.

This is a rename only. Each new name has to replace the old one at every use: the assignment, the returnBitMap argument, the null check, the zoomImg reassignment and the map.put calls. The map keys "icon" and "BrowseCount" must stay exactly as they are, because adapters probably look rows up by them. The same cleanup of local names is going on in sibling activities and the fragment. A test should pin down that each row's keys and values are unchanged, including that "icon" is absent when the image load fails.